Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" loop, and the copies have drifted apart in timeout, sleep interval and timeout behaviour. I want a single shared way to wait on the main looper, so that these tests behave consistently and the duplication goes away.

In PushNotificationsTest, waitFor loops until the condition is true. It gives up with check(...) "timed out" after 10_000 ms, and on each pass it idles the main looper and sleeps 10 ms. The other tests repeat this with small differences. EPaperActivityTest and PodcastsTest use a 20-second limit. PodcastsTest calls idleFor(20 ms) instead of idle(). LoginTest and BookmarkTest never fail on timeout; they just stop waiting. I am pulling the loop into a shared helper, awaitMainLooper, in de.jaltetor.one. It takes a timeout in seconds and the condition, and returns whether the condition came true. Callers decide what to do on failure. Here waitFor becomes check(awaitMainLooper(10, condition)) { "timed out" }, so the 10-second limit and the message stay the same.

I am adding the import here and also updating InAppMessagesTest, LoginTest, EPaperActivityTest, PodcastsTest and BookmarkTest to call the helper. Some call it without a seconds argument, which means the helper's default should probably match their old 20-second limit. That needs a check. Where Looper and shadowOf are no longer used, those imports go. Both directions should be exercised: a condition that becomes true while the looper is being idled should return promptly, and a condition that never becomes true should report false once the limit passes.